The picture-hosting calls in the companion pane and the variant pane page go through an opaque helper, `androidx.compose.ui.viewinterop.a_2.a`, whose name says nothing about what it does. These calls should read as the descriptively named AndroidView entry point, so the embedding code is understandable and consistent across panes.

Today, when a bitmap exists, `CompanionPane` builds a `ReaderViewBinder` as the update callback and hands it, with a `FunctionMapper(10)` factory and `layout.Sizes.fillWholeMaxSize`, to `androidx.compose.ui.viewinterop.a_2.a` with flags 48. `VariantPanePage` makes the same kind of call with its own factory, `pictureModifier` and flags 54. The helper's name is unclear, and anyone reading these call sites has to guess that it embeds an Android view. I am routing both through `viewinterop.AndroidViews.AndroidView` and keeping the arguments and flags exactly as they are, so only the name changes. The stale-badge overlay that follows each call is untouched.

I am not wrapping the helper in a local alias in each pane, because that would spread the confusion rather than fix it. The `AndroidViews` holder and its method probably have to exist elsewhere and forward to the same implementation, so that still needs a look. Other callers of `a_2.a` should be searched for and moved over too. A test should confirm that the picture still renders and updates, and that the badge still appears when `picture.stale` is true.